The push repository's error handling does not build against the libraries and application class the project uses. It logs, posts the host-reload event and catches Gson parse failures through names that are unclear and do not match the LogUtils, EventBus or Gson APIs. It also reaches the application context through an accessor that does not fit the shared application class. On an unsuccessful response it returns a mapper object rather than an error result. The wanted outcome: the repository compiles, and a failed response comes back as a proper error result. Exceptions must still map to the same messages and codes as before.

Right now `PushRepository` returns `Result.SuccessResult` when the response carries data. In every other non-exception case it falls through to `return api.ErrorResultMapper()`. That builds a mapper instead of turning `result` into an error, so the caller never gets a real failure value. The catch block is written against `j_2.m`/`j_2.j` for logging, `c_2.c().l(...)` for posting `EventNode403`, `com.google.gson.l_2` for parse errors and `GuoxinApplication.appContext()` for resources. I can't tie those names to anything we depend on. The sibling files, `ErrorMapper`, `TradeRepository` and `UpdateVersionRepository`, are moving to the real APIs at the same time, so this file has to match them or the package won't build.

The fix follows what those siblings do. `j_2.m` is used for the exception dump and becomes `LogUtils.eTag`. The `j_2.j` trace lines become `LogUtils.dTag`, and the messages stay as they are. The event goes out through `EventBus.getDefault().post(EventNode403())`. The parse-error branch matches `com.google.gson.JsonParseException` next to `JSONException`. For the application I import `BaseApplication` under the alias `GuoxinApplication`, which keeps the call site readable, and read resources via `getContext()`. The fallthrough becomes `ErrorResultMapper.toErrorResult(result)`, which `UpdateVersionRepository` also imports. I could inline the code/message mapping here, but that would duplicate logic the mapper already owns.

The behaviour I must not disturb is in the catch block. The local `urlConfig` from a fresh `UrlConfigWrapper` still shadows the constructor field, so the throttle reads and writes the wrapper's instance. The post happens only when `currentTime - selectHostTime` is strictly greater than `60*1000`. Before posting, `manual` is set to false and `urlReloading` to true. Inside that window only the "一分鐘內" line is logged. The `when` keeps its order, and `UnknownHostException` is tested before `IOException`, so it still gets its own log line. Both branches resolve to `error_no_net` with code 404. Parse errors and anything else both give -2002, each with its own string.

Tests should cover a few cases. A response without data must yield an error result, not a mapper instance. `JsonParseException` and `JSONException` must map to `analysis_data_exception` with -2002. `UnknownHostException` and a plain `IOException` must both give `error_no_net` with 404. Any other exception must give `unknown_exception` with -2002. `EventNode403` must be posted once when `selectHostTime` is older than a minute and not at all inside the minute. I still need to check that `toErrorResult` accepts this raw `result` type and that its output fits the now-generic `Result`.